When the replication catch-up check times out, the executor is shut down but the database query may still be running on the borrowed connection. That connection can go back to the pool and be handed to another caller mid-query. A timed-out check should leave no busy connection in the pool.

Right now the check submits a query to an executor, calls shutdown, and waits up to maxWaitingTimeSeconds. If awaitTermination returns false, it calls shutdownNow and returns whatever result[0] holds. Interrupting the worker thread does not reliably stop a JDBC statement that is blocked in the driver. So the query can keep running on conn after we return, and the connection is probably closed back to the pool later. The pool then hands out a connection that is still busy. Calling conn.abort tells the driver to tear down the physical connection, so the pool discards it rather than reusing it. I pass Runnable::run as the executor so the abort work runs inline on this thread, which avoids creating another thread pool just for that.

abort can throw SQLException. The method currently catches only InterruptedException. I'll log the SQLException with logger.catching and keep the existing behaviour of returning result[0], which after a timeout is still "not caught up" unless the task finished. I should also check how conn is closed afterwards, since closing an aborted connection should be harmless. A test should force the query to hang past the timeout, then check that the method returns the current result, that abort was called on the connection, and that the pool does not hand that connection out again.